The screen that confirms an upload prepares its audio clip in a way that holds up the UI thread until the audio source is ready, which can freeze the screen for a noticeable time. Preparing the clip again leaves the previous player unreleased. The failure and stop paths also call stop() on players that were never prepared or never started. The screen should stay responsive while the clip loads, keep the play icon hidden until playback is possible, and clean up old or failed players without triggering player errors.

Today prepareAudio builds a MediaPlayer, sets the data source and calls prepare(), which blocks until the source is ready. Only after that does it attach the completion and prepared listeners. The prepared listener shows ivPlay, and the comment says it still fires through the player's handler. On IOException the catch block calls stop(), reset() and release(). stopPlay calls stop() whenever mMediaPlayer is non-null, then releases it and sets it to null. So the UI thread waits on loading. A second call to prepareAudio simply overwrites mMediaPlayer. And stop() can run on a player that is idle or initialized, states where the player rejects it.

I'll switch to prepareAsync() and call it only after both listeners are attached, so onPrepared can't be missed. The play icon is then shown only when onPrepared fires. At the start of prepareAudio I'll call stopPlay() and hide ivPlay. That releases any earlier player and stops a stale icon from offering playback before the new source is ready. I'll drop stop() from the catch block, because a player that failed at setDataSource was never started, and reset() plus release() is enough there.

In stopPlay I'll guard stop() with isPlaying. That way, releasing a player that is still preparing, or one that was prepared but never played, goes straight to release(). A test should pin down four things: prepareAudio returns without waiting for the source, ivPlay stays hidden until onPrepared, a repeated prepareAudio releases the earlier player, and stopPlay before playback has started doesn't call stop().